Robolectric tests leak SharedPreferences state into one another. Each test clears SPUtils itself, but later tests still see preferences left by earlier ones, so results depend on run order. Each test should start with clean preferences, without every case class having to remember a cleanup.

BatchCase calls SPUtils.getInstance().clear(true) in its @Before, and LiveCase and UploadCase do the same with clear(). Blankj caches each SPUtils in a static SP_UTILS_MAP, and each cached instance holds the SharedPreferences of whichever test first asked for it. Robolectric gives every test a fresh application, so that cached instance probably points at a stale preferences object. Clearing it wipes the old one, while the app under test may read and write elsewhere, and the cache stays across tests.

The fix is to empty SP_UTILS_MAP through ReflectionHelpers in DdyCase.resetService, so the next getInstance builds an instance on the current context. BatchCase and LiveCase extend DdyCase, so their own clear calls and SPUtils imports become redundant and go. UploadCase does not extend DdyCase and gets the same map reset. A test should check that a value written in one test is gone in the next.